The view lookups in the chat screen, and in the main activity and the list adapters, cast every findViewById result explicitly. These casts are redundant and the IDE flags them. We want them cleaned up so the code is less noisy and stays lint-clean, with no change in behaviour.

In Chat's onCreate, layout, sendButton, messageArea and scrollView are each assigned from findViewById with an explicit cast to LinearLayout, ImageView, EditText or ScrollView. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them gives the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I could leave the casts alone or move to view binding, but view binding is a much larger change. The smallest consistent fix is dropping the casts.

The same pattern appears in MainActivity and in the ViewHolder fields of AdapterMyAdapterGroupChat and AdapterMyAdapterUser, so I clean those up together. There is no behaviour to test here. A build, plus opening the chat screen to confirm the views still bind, is enough. This relies on the compile SDK already having the generic signature, which I should confirm in the build config.